The tab-change handling compares the selected tab index against literal numbers 0, 1 and 2. Meanwhile the inspector window keeps private constants for the editor, simulator and verifier positions that nothing outside it can use. The save routine's flag is called speedTest, though what it really does is make the save run on the calling thread. There are also stray no-op class-loader calls. I want the tab indices to have one shared definition and the save parameter to say what it does, with behaviour unchanged.

Today SystemInspector declares EDITOR, SIMULATOR and VERIFIER as private instance fields holding 0, 1 and 2. TabChangeListener can't reach them, so its switch on inspector.tabs.getSelectedIndex() spells out the raw numbers. If anyone reorders the tabs, the two places can silently drift apart. The clean fix is to make the three values static final and package-visible, so the listener can use SystemInspector.EDITOR and the others directly as case labels. They must be static to be written as SystemInspector.EDITOR in a case label, which is why simply loosening the modifier on the instance fields isn't enough. I'm keeping them package-level rather than public because the listener probably lives in the same package.

saveSystem(boolean saveAs, boolean speedTest) chooses between calling saveDocument on the current thread and queuing a SaveTask through executeTask. Both paths call verifier.save() first. The name speedTest says nothing about that choice, so I'm renaming it to synchronous and updating the Javadoc to match. Every caller passes the flag positionally, so no call site changes. It's still worth a quick look at callers to make sure the argument they pass matches the new meaning.

Twice the class calls getClass().getClassLoader() and throws away the result: once in the icon setup and once before the about dialog. Both are dead statements, since the dialog loads its icon through ClassLoader.getSystemResource anyway, so I'll delete them.

No behaviour should change. A test worth having selects each tab in turn and checks that inspector.current becomes the editor, simulator and verifier respectively. A save test should confirm that the synchronous path writes the file before saveSystem returns true.